The daily recharge fragment's layout has a title text view, but its view binding class gives no typed handle to it. Fragment code that needs to set or update the title text has to look the view up by id, or it cannot reach it through the binding at all. The binding should expose the title text view as a non-null field, like the other views in the layout. If the layout ever lacks that view, binding should fail with the usual missing-view error. That keeps access to the title consistent and type-checked.

Today FragmentDailyRechargeBinding holds a LinearLayout root plus a fixed set of non-null views: iv95Off, ivTitle, llBtn, lnTabs, mBg, rvRewardList, tvOldPrice, txtCurrentPrice, txtHours, txtMinutes, txtRechargeIntro and txtSeconds. bind looks each one up by id inside the labelled missingId block. The first lookup that returns null breaks out, the resource name of the failing id is resolved, and bind throws a NullPointerException saying "Missing required view with ID: ". The layout's title text view, R.id.tvTitle, is never looked up, so callers have no field for it.

I'll follow the same pattern as every other view. That means a public final TextView tvTitle marked @NonNull, one more constructor parameter appended after txtSeconds, and an assignment in the constructor. In bind, the lookup goes after txtSeconds with ViewBindings.findChildViewById and the same break on null. I append the parameter at the end instead of slotting it in among the others. The constructor is private, so only bind calls it and the order only has to match there. Appending keeps the existing arguments untouched. Making the view nullable is not a choice I want: the other fields are required, and a required field keeps the fail-fast behaviour callers rely on.

One edge case matters. bind now throws if R.id.tvTitle is missing from any layout variant this binding inflates. Each variant of fragment_daily_recharge, probably including any qualified resource folders, still needs checking for that id on a TextView. Fragment code that currently finds the title by id can switch to binding.tvTitle. A test should inflate the layout and assert that tvTitle is non-null and is a TextView. A second test should check that binding a root without that id throws with the tvTitle resource name in the message.